The school course list screen has two problems. A section whose sub-list exists but is empty can crash the adapter when the timetable block is built, because it reaches for the first entry anyway. The classroom link also breaks when the user's display name has spaces, Chinese characters or symbols such as &. The list should render safely and the link should carry the full name intact.

In getView the adapter checks only that list.get(pos).getList() is non-null and then calls getList().get(0).getScheduleList(). A section that comes back with an empty sub-list gets past that check, and get(0) throws an index-out-of-bounds exception, which takes the whole list down. I'm tightening the outer condition to also require size() > 0. An empty sub-list then falls into the same path as a null one, where the timetable block is hidden. I'm updating the comment to say so. I'm not adding a separate branch, because the existing hidden path already covers it. The inner check on scheduleList for null or empty stays as it is.

The URL builder appends uid and nickName by plain string concatenation, with the name read from SPTools under "yhmc". Non-ASCII names or names containing &, = or spaces produce a malformed query, or split into extra parameters. I'm wrapping the name in Uri.encode, which percent-encodes reserved and non-ASCII characters. I'm not using URLEncoder, which is Java's form encoder and turns spaces into +. The uid is numeric, so it needs no encoding. Integer.parseInt on "yhxlh" would still throw if that value is empty, and that is worth a look separately. Tests should cover an empty sub-list with the timetable hidden, and a name such as "张 三&x" appearing encoded in the built URL.